The activities still cast every findViewById result explicitly, for example (ListView) findViewById(...). Current Android APIs infer the view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In MainActivity's setup, the banner container is fetched as (LinearLayout) findViewById(R.id.banner_containerMain), and the list as (ListView) findViewById(R.id.listView). Both casts exist only because findViewById used to return a plain View. It now has a generic return type, so the compiler infers the target from the assignment, and the cast adds nothing. I drop it at both sites and leave the declared types and IDs as they are. Nothing else in the flow changes: the ad view, listener and adapter setup stay the same. I keep the cleanup to the casts rather than moving to view binding, which would mean larger layout and build changes.

The same pattern appears in Advance, Basic, InterM, WebViewActivity and SplashScreen, so I clear those too for consistency. SplashScreen extends Activity rather than AppCompatActivity. It probably still gets the generic findViewById, but the compile will confirm that. The one risk is an ID that points to a view of a different type than the variable. That was already a runtime ClassCastException before, and it stays one now. A successful build plus a launch of each activity is the check that matters.